The error-handling type in com.sydetro.app.error is still named ErrorHandler2. The numeric suffix is confusing and spreads to every presenter, activity and login helper that takes one. Callers should refer to it by the plain name ErrorHandler, and all code should compile with that name.

LoginPresenterImpl imports com.sydetro.app.error.ErrorHandler2. It keeps it in a final errorHandler field and takes it as a constructor argument next to the LoginView. The same type runs through AccountLogin, ThirdPartyLogin, LessonContract's loadLessons, and several activities, including the user-settings, account, order and prepare screens. The "2" suffix tells a reader nothing. It probably lingers from an earlier split, so I want the single plain name ErrorHandler everywhere.

I'm doing a straight rename rather than a typealias-style subclass or a wrapper. A subclass would keep both names alive and leave callers mixing them. For LoginPresenterImpl, that means the import, the field type and the constructor parameter change, and nothing else. The view wiring and field assignment stay as they are. Every other file that imports ErrorHandler2 has to switch in the same change, or the build breaks. Beyond compiling, the test to pin down is that the login flow still passes the handler through to AccountLogin and ThirdPartyLogin.